Clearing the lanes from the pause menu credits the player for zombies that were already killed and paid for, so their bounty counts twice. Only the zombies still walking should be paid, so the score reflects what the player actually earned.

When the player picks the option in pause menu 7 that clears the lanes, the engine's startRound sweeps the remaining enemies and adds moneyTable[type] to score for each. The zombie container probably still holds zombies that have been killed (state 3, with the dead flag set), perhaps so their death can finish drawing. Their bounty was already paid at death, so counting them again inflates the score. I plan to make the payout skip any zombie whose dead flag is set. That is simpler than removing zombies from the container the moment they die, which could break whatever still reads them there. A zombie that is dying but not yet flagged dead needs a look: I need to confirm whether its death has already been paid, or whether skipping it would leave it unpaid.

The test should enter a battle, kill the first walking zombie and wait until it reports dead. Then it opens the pause menu and records the expected total: the current score plus the bounty of each zombie still walking. After calling startRound, the score must equal exactly that total, with nothing added for the corpse. This relies on the Battle.walking() helper returning only the live zombies, which may need checking in the test support code.